The doctor detail screen loads its fragment through the internal BackStackRecord class, using single-letter methods whose meaning can't be read. It also looks up the current doctor with a custom collection helper. The code should use the public FragmentManager transaction API and standard Kotlin collection calls. That makes it readable and stops it depending on internal fragment-library classes.

Right now showDoctor builds a BackStackRecord directly from supportFragmentManager. It calls e(...) with the container id, the fragment and a null tag, then i() to finish. Reading it this way, e is a replace and i is a plain commit, so the public equivalent is supportFragmentManager.beginTransaction(), replace, then commit. Other activities call j(true, true), and those map to commitAllowingStateLoss. Here it is i(), so I keep commit and don't change how this screen behaves if state is already saved. Once the BackStackRecord import is gone, nothing here needs it.

The doctor lookup uses CollectionUtils2.getOrNull(position, doctors). Kotlin's doctors.getOrNull(position) also returns null for indices out of range, negatives included. The existing fallback that finishes the activity still applies, so the comment stays accurate. I still need to check that doctors is a List and not some other type. The same cleanup runs through the other activities, so this screen should match them. A test should confirm that the detail fragment lands in doctor_detail_content and that an out-of-range position finishes the activity.